Creating `NetworkViewModel` resolves its second constructor argument as `jl.MutableStateFlow`. It should instead be the standard coroutines `kotlinx.coroutines.flow.MutableSharedFlow`, which is probably what the view model now expects. Unless the definition asks for the right type, construction fails at runtime or gets the wrong dependency. Creation should succeed with the correct flow.

Right now `ViewModelDefinition.invoke` builds `NetworkViewModel` from two unqualified lookups on `$this$viewModel`. One is `NetworkManager`. The other is `MutableStateFlow`, imported from `jl`, a package whose purpose is unclear. The inline comment warns that each type needs an unqualified binding reachable from this scope or creation fails. So the type requested here has to match both what `NetworkViewModel` takes and what the module actually binds. The fix is to change the import, cast and `getOrCreateKotlinClass` argument to `kotlinx.coroutines.flow.MutableSharedFlow`, and keep the comment accurate. I'd rather not add a qualifier or a parameter-based lookup, because the existing convention is unqualified resolution and the `NetworkManager` lookup stays as it is.

Other code still needs a look. The `NetworkViewModel` constructor signature probably changes in step with this. The module has to register an unqualified `MutableSharedFlow` binding, and any leftover `jl.MutableStateFlow` binding should be checked for removal. A test should start the module and confirm that `NetworkViewModel` resolves without a missing-definition error.